The view-binding classes, including ItemCardBinding, implement an interface named a_2 and find child views through b_2.a, both from a package called h5. These names say nothing about what they do, so a reader cannot tell what contract the bindings follow or how a view is looked up. The bindings should use the standard AndroidX view-binding interface and child-view lookup. That makes them readable, keeps them consistent with the rest of the Android code, and works with the tooling that expects that contract.

Right now ItemCardBinding implements a_2 and its bind method calls b_2.a(rootView, id) for each child: card_title, card_divider, card_subtitle, card_icon and card_time. The results are cast to TextView or ImageView, except the divider, which stays a plain View. A null result breaks out of the missingId block, and the id variable names the first view that was not found. The names a_2 and b_2 are unclear. From how they are used, they look like the ViewBinding interface and ViewBindings.findChildViewById. So I am replacing both imports with androidx.viewbinding.ViewBinding and ViewBindings. I am not writing a local helper, because a wrapper with a better name would still be one more non-standard piece.

The control flow stays as it is. The lookup order, the null checks, the casts, and the uncast divider all keep the same meaning. A view with the wrong type still throws ClassCastException, and the first missing id is still the one reported. The interface should still only need getRoot. I still need to confirm that the viewbinding artifact is a dependency of the module and that ViewBinding's getRoot signature matches the existing override.

The same swap has to happen in every binding class that imports from h5, such as CardItemBinding, CardItemBinding4 and ProfileHeaderBinding, and probably others. Then I need to check whether anything else still uses h5. A test should inflate each layout, bind it, and check that every field is non-null. It should also bind a layout with one view missing and check that the exception names the expected first missing id.